The preview request code in DiscoveryHomePreviewSender is hard to read. Its locals and parameters carry names that only echo their types, such as hashMap, jSONObject2, jSONObject3, jSONArray2 and cTHTTPResponse, or are bare letters like the `i` in `PreviewCallback.onSuccess`. A reader has to trace each object to learn that it is the user info, the map area or its from/to corner. I want every name to say what the value is, and I want the same treatment in the related home sender. Behaviour must not change at all: same parameters, same timeout, same callbacks.

Right now `requestPreview` builds a `Map<String, Object>` named `hashMap`. It puts in a `userInfo` JSONObject holding uid, cid and deviceId. It adds the selected topics and regions as JSONArrays, but only when those lists are non-null and non-empty. Then come fromCityId, an optional startTime, includeWeekend, travelDays, the budget bounds and hotelLevel. While `HomeABTestConfig.shortcutEnabled` is set, it also adds a startItemIndex, plus a selectedMapArea with from and to points when the model's mapAreaModel is non-null. It always sets isFirstTimeOpen to false and adds the cached coordinate through `attachCoordinate`. The request goes to "12849/json/getDiscoveryHomePreview" with a 5000 ms timeout. The response handler accepts only an Ack of "Success" inside ResponseStatus, and in that case passes `optInt("totalCount")` to the callback.

None of that logic is the problem. The trouble is that the names say nothing. Inside the shortcut branch, `jSONObject2`, `jSONObject3` and `jSONObject4` are the area, its from corner and its to corner, and a reviewer can only tell which is which by reading the put calls. The same is true of `jSONObject5` in the response handler and of `optInt`, which is really the total count. A JSON object in `attachCoordinate` is also just called `jSONObject`.

So I am going to rename, and do nothing else. I considered pulling the duplicated from/to blocks into a helper that builds one point. I also considered replacing the iterator loops with a bulk add. Either would shrink the method, but each brings a small risk of changing key order or types, and each makes the review harder to check. A rename-only pass can be verified by eye: every string key, every `Integer.valueOf`/`Double.valueOf` wrapper and the 5000L timeout stay exactly as they are. The new names follow the keys they are stored under: `params`, `userInfo`, `topics`, `regions`, `mapArea`, `from`, `to`, `request`, `response`, `responseObject`, `totalCount`, `error` and `coordinate`.

I need to check a few scoping details. The region loop can reuse the name `it`, because each iterator is declared inside its own `if` block, so there is no clash with the topics loop. The anonymous `CTHTTPCallback` still captures the method's `callback` parameter, and renaming the handler's own parameters to `response` and `error` shadows nothing it uses. Renaming the parameter in the `PreviewCallback.onSuccess` declaration to `totalCount` does not bind implementers to that name, so existing implementations should compile unchanged. I still want to grep for them to be sure.

The other sender gets the same kind of pass for consistency: `callback2` becomes `callback`, `hashMap` becomes `params`, `jSONString` becomes `responseJson`, and so on. Keeping the two files parallel makes it easier to compare how the first-open request and the preview request differ. Here too I am only renaming. I also keep the existing comments, which explain the ResponseStatus parsing, the fact that a missing totalCount reports 0, and the coordinate handling, because they still hold after the rename.

A test should pin the outgoing parameter map for a fully populated model with shortcutEnabled set. It should also check that empty topic and region lists leave their keys out, that startItemIndex is present even without a map area, and that isFirstTimeOpen is false. On the response side it should cover three cases: a Success Ack with totalCount reaches onSuccess with that value, a Success Ack without totalCount yields 0, and a body missing ResponseStatus ends in onFailure. If those assertions pass both before and after the rename, the pass is confirmed behaviour-neutral.